Every screen, dialog and the activity reach the shared game object through `Game.getIntance_2()`. The name is misspelled and carries an unexplained `_2` suffix. It also sits right next to `Singleton.getIntance()`, which returns a different object, so it is easy to grab the wrong one or wonder whether there are two game instances. I want a single, clearly named accessor for the game object, `Game.getGame()`, used consistently by all callers. Sending requests, switching screens, running queries and showing dialogs should work exactly as before.

Right now every caller goes through `Game.getIntance_2()` and then does its real work: `send`, `change`, `select`, `post`, `setVolume`, `getListener` or `getBaseScreen`. In this quick-start screen that covers several calls:
- sending `updateTask2` with the `task_mcoin` payload;
- the two tutorial buttons that `change` to `HomeScreen` with `DISS_LOAD` and `STATED_HOME`;
- `updateTeach`;
- `fight_teach_wait`;
- both `fight_wait` branches;
- the one-shot `fight_wait_ai` send once `aiTime` has passed.

None of that logic is wrong. The problem is only the accessor's name. The typo and the `_2` suffix suggest a second instance that I don't believe exists. The `Singleton.getIntance()` calls right beside it make the confusion worse.

I'm choosing a straight rename at every call site rather than adding `getGame()` as an alias next to the old method. An alias would leave two spellings in circulation, and new code would keep copying the old one. A full switch means the old name can go. The `Game` class needs its accessor renamed to match, and whether anything else there still refers to the old name needs a look.

`Singleton.getIntance()` is a different class and object. It has the same misspelling, but I'm leaving it alone here to keep this change focused.

This is not confined to this screen. The same replacement has to happen in:
- `PKScreen`;
- `CoreScreen` (the `fight_*` sends, both `select` queries on `ti`, `addfriend`, the back button);
- `SettingDialog`, `UIScreen`, `TeachDialog`;
- `MainActivity` (volume, the init toast, the `payok` post, the exit dialog's stage).

Other files probably use it too. A project-wide search for `getIntance_2` should come back empty afterwards.

Arguments, request names, load types and ordering all stay as they are. For example, `SettingDialog` still changes screen before sending `fight_wait_cancel`. The `aiTime = -1` reset still happens before `fight_wait_ai` goes out.

For verification, the first check is that the project compiles with no remaining references to the old name. After that, a test or a manual run should confirm that behaviour is unchanged:
- the tutorial path still sends `updateTeach` and `fight_teach_wait`;
- its buttons return to the home screen;
- normal matchmaking sends `fight_wait` and emits `fight_wait_ai` only once per wait.